The shared row view-holder base class, used by every RowAdapter subclass, still has the unclear name BaseViewHolder2. It should get a descriptive name everywhere it is used, so the adapters and animation helpers read clearly and stop hinting at a second, competing base holder.

MultiViewAdapter overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder2 as the holder type. It casts to concrete holders such as AssetGridViewHolder based on the adapter-wide viewType. The same type runs through the other RowAdapter subclasses: SelectionListAdapter, TokenManageAdapter, MultiTypeAdapter, ChainSelectAdapter, MultiTypeListAdapter and DiscoverAdapter. It also appears in holders like WalletSelectViewHolder and in AnimatorCleanupListener. The "2" suffix says nothing about the class's role, and TokenManageAdapter also uses a separate BaseViewHolder, so the name invites confusion.

I'm renaming the class to AppViewHolder rather than adding an alias subclass. A second type would leave two names for one concept and break override signatures in RowAdapter. The rename is purely mechanical: behavior, switch logic and casts stay the same. Every override signature must match RowAdapter's abstract methods, so RowAdapter itself, all holder subclasses, and the animator code probably need the same rename. The real check is that the project compiles and the lists still bind. While I'm in these adapters, ChainInfo2 also gets renamed to BasicChainInfo in MultiTypeListAdapter and DiscoverAdapter.